When a login fails (for example a wrong password, which yields message code 1103), the login button stays disabled after the user dismisses the server's error message with Back. The user cannot try again without reopening the screen. After a failed attempt, the button should work again.

The login button is probably disabled when a request starts, to stop double submissions. When the login task finishes, it cancels the loading dialog if it is still showing. It then finishes the activity unless `Consts.ALERT_MESSAGE` is "true". Nothing on that path turns `mBtLogin` back on, so a failure that keeps the screen open leaves it dead. I'll re-enable it right after `builder.cancel()`, guarded by a null check because `mBtLogin` may not exist on every page. Doing it at task completion covers every result. Hooking the error dialog's own cancel or OK listeners would need a hook per button and would miss Back.

The test should log in as player02 with a bad password and confirm `onFailed` fires with 1103. It then cancels `ShadowAlertDialog.getLatestAlertDialog()` to simulate Back and asserts that the `mBtLogin` button reports `isEnabled()`. The test file needs the ShadowAlertDialog import. I should also confirm that `assertTrue` and `Button` are already imported there.